A source that carries a Backstage sprite thumbnails object and a timeline with advertisement and other events cannot be written out through standard Java serialization. Such sources need to survive Java serialization, for example when passed in a Bundle or saved state, without throwing.

The serializer test already builds a rich source, with thumbnails of the Backstage sprite kind and timeline events including an advertisement with start, end and skip offset. It round-trips that source through our own serializer and checks that equality holds and that the thumbnails come back as a SourceThumbnailsBackstage. Nothing checks that the same object can go through ObjectOutputStream. I suspect at least one of the nested types, probably the thumbnails or the timeline event classes, is not Serializable, so writeObject throws NotSerializableException.

I plan to mark every type reachable from the source as Serializable, including the nested thumbnail and timeline types in the other files. If some field holds a URI, that is fine, because java.net.URI is already serializable. Fields that are not serializable need looking at. For the test, writing the fully populated source to an ObjectOutputStream over a ByteArrayOutputStream before the round trip is enough. That covers every nested class in one call, and any field that cannot be serialized makes it throw.